Two start tests, P07StartTest and P10StartTest, each spell out the same UI walk for refunding a sale: Find sale, search, open the sale, Refund, enter a reason, Confirm. The copies have already drifted apart, since only P07 waits for "Refund Successful". I want this walk written once in the shared test helpers so every test refunds the same way and a UI change needs one fix.

Today P07StartTest and P10StartTest each click "Find sale", type "INV" into "Invoice, name or phone", wait with until for the invoice number, click it, wait for "Refund", click it, wait for "Reason", type "stale", and click "Confirm". After that both wait for the invoice status to become "REFUNDED". Only P07 goes on to wait until "Refund Successful" shows, using its own shows helper; P10 never waits for it. I plan to add an extension on AndroidComposeTestRule<*, *> next to until, taking the invoice number, with a local shows built on onAllNodesWithText. It ends by waiting for "Refund Successful", so both callers leave the dialog flow in the same state.

The helper belongs in the file that already holds until and awaitLicenceCheck. Because it extends AndroidComposeTestRule<*, *>, both tests can call it as compose.refundFromFindSale. That file needs imports for onAllNodesWithText, onNodeWithText, performClick and performTextInput. Each test imports the helper, replaces its inline block, and keeps its own status == "REFUNDED" wait and its assertions. P07 also drops its trailing "Refund Successful" wait, since the helper now covers it.

For P10 this adds one more wait. until gives up quietly after its 1000 rounds rather than failing, so if the message never appears the test is slower but still passes. The helper opens whichever line "INV" and the invoice number match, so both tests should still pin the status and stock checks they already make.